On the main screen, tapping a device in the fleet list does nothing, so a user cannot see where a vehicle is. A tapped device should offer a GPS action that opens the vehicle's position on a map. If the device has no GPS fix, the user should get a short message instead of an empty map. This behaviour needs test coverage like the login and main screens already have.

MainActivity's device list only shows rows and sets no item click listener. To add the GPS action I give each row an action dialog. Picking GPS runs GMS_GetDeviceList_Thread with request "2" for that device id. The handler's message 2 then either opens gpsActivity with LAT, LNG and DIR (holding ANGLE) as extras, or shows the no_gps_fix toast when LAT is null. Covering this in Robolectric means a new GpsActivityTest in the gms package that logs in, opens main, clicks a row, and waits for main to start an activity.

The shared test base only has awaitMain(LoginActivity), which is tied to login. Rather than copy its polling loop into the new test, I generalise it to a static awaitStarted(Activity). I also move loginAndOpenMain out of MainActivityTest into AppTest so the gps test can reuse it. That means renaming every awaitMain call in LoginActivityTest, with behaviour unchanged: the same 10000 ms wait and the same null when nothing starts. The gps tests should pin down the marker's position and icon, the camera sitting on the marker, and the back button finishing the activity. The no-fix device should give the toast and start no activity.